The IR beam sensor settings screen has two calls that open the delay-time and alarm-time wheel pickers at the bottom of the screen. Both probably fail to compile because the anchor view's type is ambiguous. The project needs to build again, and the pickers should appear exactly as they do now.

In k1IRBeamSensorsFragment, the delay wheel (`DelayTimeWheelPopupWindow`) and the alarm-time wheel (`AlarmTimeWheelPopupWindow`) are shown by passing `getActivity().findViewById(com.module.cloud.R.id.RelativeLayout01)` straight into `showAtLocation`. My working assumption is that `findViewById` is now the generic `<T extends View>` form. The popup's `showAtLocation` probably has more than one overload for its first parameter, so the compiler cannot settle on a single target type, and the call fails to resolve.

Casting the result to `(View)` at each call site fixes the type and selects the View overload without changing anything at runtime. I prefer that to creating a typed local variable because it keeps each edit to one line. The cast does nothing about a missing anchor: if the host layout has no `RelativeLayout01`, the anchor is still null, just as it is today. The same pattern exists in other fragments, including the motion, door/window, general, Z-Wave, feedback, notification and DB20 screens, and they need the same cast. The main check is that the module compiles. Beyond that, the two wheels should still open anchored at bottom and horizontal centre with zero offsets.